Choosing a profile on the profile selection screen goes through the profile-selection task in TaskRunner. That branch still refers to ProfileSelectionViewModel members and LiveData calls that no longer match the view model, so it no longer lines up with the rest of the profile flow. Selection should work end to end again. A user with no playlists, or with only inactive ones, sees the right error. A single active playlist starts the session directly. Several active playlists are offered for choice. Failures show the generic message.

Today, case 7 of TaskRunner casts the argument to UserEntity and the target to ProfileSelectionViewModel. It then reads vm.errorEvent, calls vm.playlistDao.getPlaylistsForUser, and pushes results through an opaque i(...) method. It also uses vm.getString and vm.selectedUserId. The view model now exposes mutableMessage, selectedProfile, sessionUpdated, activePlaylists, playlistDao and executor as plain MutableLiveData and fields. getString2 is callable from outside, and the playlist DAO lookup is getPlaylistsByUser. The old references point at members that aren't there any more, so this branch has to be rewritten against the current surface.

I'll keep the control flow exactly as it is. An empty list posts the no-playlist message and returns. Filtering on isActive and getting nothing posts the no-active-playlist message. Exactly one active playlist calls updateSession and posts TRUE to sessionUpdated. More than one posts the user id to selectedProfile and the list to activePlaylists. Any exception is logged and the generic error is posted. This runs on the view model's executor, so postValue is the right call rather than setValue. getPlaylistsByUser is probably untyped, which is why the new deleteByUserId default casts each element. I cast its result to List<PlaylistEntity> before filtering.

ProfileClickListener, UiTaskRunnable case 18 and ProfileTask go through the same rename to postValue and the new names, so they move along with this. A test should drive the task with a user who has zero playlists, all inactive, one active, and several active. It should assert which LiveData receives which value, and that a throwing DAO yields the generic message.